The video module's views, dialogs and adapters look up their layouts and view ids through an in-house wrapper, VideoModuleR, with nested LayoutIds and IdRes holders, instead of the resource class Android generates for the module. Every new layout or id has to be mirrored by hand in that wrapper, and it is unclear whether its values always match the real resources. The wanted outcome is that all of these screens (the member-control, leave and microphone dialogs, the conference adapter and views, the float view, the test activity) reference resources directly. Their behaviour should stay exactly the same.

In this dialog, onCreate sets the content view from VideoModuleR.LayoutIds.video_dialog_confmember_control, initViews binds six text views through VideoModuleR.IdRes, and onClick compares the clicked view's id against the same wrapper constants to decide between muteMember, removeMember, setHost and kickMember. The other video classes follow the same pattern. The wrapper is a second, hand-kept copy of the resource table. I can't tell how it is filled, but any drift between it and the generated ids would make findViewById return null or send clicks to the wrong branch. I am switching everything to the module's generated R: R.layout for layouts and R.id for view ids. I keep the resource names and change only the class they come from.

The module is probably a library. If so, its R.id fields are not compile-time constants, so the click handling has to stay an if/else chain on v.getId() and cannot become a switch. The current code already uses if/else, so that holds. Some id names, such as textView30, textView31 and textView32, appear in both this dialog and LeaveDialog. Under R.id each name has a single value, which is fine because each dialog inflates its own layout and only looks up its own views. I am not changing any logic. The listener arguments, the early return when no listener is set, and the rule that every click closes the dialog once a listener exists all stay as they are.

Every class that imports VideoModuleR has to move over at the same time: LeaveDialog, MicrophoneDialog, ConferenceVideoAdapter, FloatVideoView, ConferenceSurfaceView, VideoTestActivity and any others. After that, the wrapper itself needs a look to decide whether it can go. A check should confirm that the module builds, that each dialog inflates without null views, and that tapping each text view still calls the same listener method as before.